Several local variables in the player activity carry names that misdescribe what they hold, which makes the data-loading code hard to follow and easy to misuse. The value read from the "mixData" node is called `url`. The slider-poster loader keeps the "movie" path in a variable named as if it were the web-series path. The web-series loader's captured base URL has a vague name, and the just-added list has a garbled name. The wanted outcome is clearer local names that match what each variable holds. Behaviour must not change: the same keys are read, stored and used.

Reading through the activity, I keep tripping over local names that say something different from what the variable holds. In the listener that pulls configuration from the database snapshot, the string read from the "mixData" child is stored in a local called `url` and then written into SharedPreferences under "mixData". Nearby methods use `url` for the string that stays "false" when no path is configured, so reusing that name for a different value is confusing.

The slider-poster section has the same kind of mismatch. A local `webSeriesPath` is filled from the "movie" preference, as its own comment says: the main website path. It is then used to build a Firebase reference to `sliderPoster`. Anyone reading that would think slider posters come from the web-series tree, when they come from the movie path. In the web-series loader, the base URL is copied into a final local called `declareURL` so the anonymous listeners can capture it. That name says nothing about its role, and the inline comment already calls it webSeriesURL. In `getJustAddedData`, the list that collects `justAddedMessages` entries is called `LatestjustAddededMessages`, which is misspelled, breaks the usual camel-case rule and is hard to scan.

The cause is plain naming drift, so the fix is to rename these locals. The "mixData" value becomes `mixData`. The movie-sourced path becomes `moviePath`. The captured base URL becomes `webSeriesURL`, matching the comment that already uses that name. The list becomes `justAddedList`. I could also have touched the SharedPreferences keys, the Firebase child names or the shape of the methods, but those are read elsewhere and form the stored contract, so they stay exactly as they are. Only identifiers scoped to a single method or listener change. That keeps the work to a pure rename with no effect at runtime.

The thing to watch is shadowing and capture. `webSeriesURL` is captured by nested anonymous `ValueEventListener` classes, so it must stay `final`. It also must not clash with another local or field of that name in the enclosing scope; I'll check the surrounding method. In the web-series loop, an inner `Firebase ref` already shadows the outer one. That is untouched, and the rename doesn't add new shadowing. The slider-poster block sits right after an earlier block in the same method that also assigns `ref`, so `moviePath` has to be declared without clashing with any earlier local there. In `getJustAddedData`, every use of the list has to be renamed: the `add` call inside the loop and the `gson.toJson` call that writes the "justAdded" preference. Missing either would break the build, so the compiler catches it.

Nothing outside these methods refers to these locals, so no other file should need to change. I'll still search the class for stray uses of the old names, in case some later block in the same scope uses one.

Since behaviour must not change, a test should check that the stored data is the same as before. After the config listener runs, the "mixData", "movie", "all", "recent" and "whichDataBaseUser" preferences hold the snapshot's values. The "justAdded" preference holds the same JSON array built from the snapshot children. The slider-poster query is still built on the "movie" path plus `sliderPoster`, and `getAllPosterLink` still receives the web-series base URL.